The click handling in the service adapter uses throwaway local names such as `ua`, `i` and `b`, and the same habit appears in the payment adapter, loading dialog and balance handler. Anyone reading these branches has to work out what each one holds. These locals should get descriptive names so the code reads clearly, and every screen and dialog should behave exactly as it does now.

In `BasicServiceAdapter`, two branches of the service switch use cryptic locals. Case 6 fetches the profile into `ua` and opens `BankingServiceActivity` only when `getCBSCDAccountNumber()` is non-empty and at least 11 characters long. Otherwise it shows an error. Case 14 builds an `Intent` named `i` and a `Bundle` named `b`. It puts `layout_id` for the all-services layout and an `activity_title` that falls back to `service.getTitle()` when the action-bar title is empty, then starts `GeneralActivity`. None of this is wrong. The problem is readability, so I am renaming the locals to `userAccount`, `intent` and `extras` and leaving the condition, the bundle keys and the fallback exactly as they are.

I am keeping the change to renames only. I could add a null check on the profile or extract a helper, but either would change behaviour or widen the scope. I apply the same pass in `PaymentAdapter` (`h` becomes `viewHolder`), `LoadingDialog` (`p` becomes `textParams`, still shared by the progress bar) and `BalanceResponseHandler` (`map` becomes `balances`). Because these locals are scoped to the switch block and their methods, a clash with another local there would not compile. The main risk is missing one use of a renamed local, and the compiler will catch that. No new test is needed. The existing behaviour, such as the 11-character threshold and the title fallback, should stay pinned as it is.